The favorites page content DAO, like the other Room DAOs in the app, is written against Room and SQLite types and methods with short, meaningless names such as q_2, g_2, s_2, e0_2 and g0_2, plus calls like a(), c(), p() and i0(). Nobody can tell what the code does without tracing each type, and it does not line up with the public Room API that the rest of the codebase and its documentation use. I want this DAO to call the standard androidx Room and SupportSQLite API by its real names, with no change in behaviour, so it can be read, reviewed and maintained.

Today FavoritesContentDaoImpl holds a database of type q_2 and an insert adapter of type g_2. It also builds an update adapter of type f_2 whose query and bind methods are named b() and d(). Statements are typed as sqlite.SqlStatement. clear() gets a g0_2 statement with a(), runs executeUpdateDelete inside a transaction, and hands the statement back with c() in the finally block. fetchContent builds an s_2 with s_2.c(1, sql), binds with i0 or p, and wraps a FavoritesPageQuery with e0_2.b. saveContents calls insertAdapter.f inside a transaction. The logic is ordinary Room DAO code. The trouble is that none of the names say what they are.

The fix is to move every one of these to the public Room API: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom and androidx.sqlite.db.SupportSQLiteStatement. The methods become createQuery, bind, acquire, release, bindNull, bindString, createSingle and insert. I am doing the same thing in the category, log and company DAOs so the code uses one vocabulary throughout. I could add comments or wrapper types that explain the short names, but that would leave two layers to keep in step. Using the real library surface is simpler and matches Room's documentation.

Argument order needs care. The old query factory takes the placeholder count first, as in s_2.c(1, sql). RoomSQLiteQuery.acquire takes the SQL first and the count second. The count must still equal the single ? in the favoritesPageId query. The bind calls inside the insert and update adapters need a look too. This file still calls statement.bindLong(entryId, 1), and the comment beside it says the value comes first and the index second. SupportSQLiteStatement.bindLong takes the index first, which is how the log DAO now calls it. I need to check whether these calls still compile and put each value at the right index under the new type. The comment also has to match whatever order the call really uses.

Some behaviour must stay exactly as it is. clear() still calls assertNotSuspendingTransaction first and acquires the shared statement before beginTransaction. It still releases the statement in finally after endTransaction, so the statement goes back even when the delete throws. saveContents still runs every entity in one transaction. A null favoritesPageId still binds NULL, which matches no rows. The INSERT OR REPLACE text with nullif(?, 0) and the UPDATE OR ABORT text do not change. The update adapter is still built without being kept in a field, and I leave that alone.

Other code has to follow. DeleteAllContentQuery is now assigned to a SharedSQLiteStatement variable, so it probably has to extend that class and override createQuery. FavoritesPageQuery probably uses the old query and cursor names and needs the same renaming. The FavoritesPageDao interface returns AsyncResult from fetchContent, and I need to check that RxRoom.createSingle's return type fits it. The database class that builds this DAO must pass a RoomDatabase. ContentTypeConverter is probably unaffected, but I should confirm how the adapters call it.

A test should run against an in-memory Room database. It should check that saving an entity with entryId 0 gets a generated id, and that saving one with an existing id replaces that row. It should check that every column comes back from fetchContent with the right value, which catches swapped bind indexes. fetchContent(null) should return an empty result. clear() should remove all rows, and a second clear() call should also succeed, which shows the shared statement was released and can be acquired again.